When a user leaves the arguing screen while a turn is still running, the clock keeps ticking in the background and the screen's sound players and database are never released. Leaving mid-turn should stop the clock and free those resources. A regression test should prove this.

The test helper in UserSteps that builds ArguingScreen calls setup() on the Robolectric activity controller and returns only the activity, so the controller is discarded. That means a test has no way to push the screen through pause, stop and destroy. The new test for ArguingScreen's teardown has to do exactly that: start player one's turn, let a second pass, press back, destroy the activity, advance time further, and check that argTime still reads 00:00:01.

I'll keep the controller in a protected field, arguing, and still return the activity, so existing tests that use only the return value keep working. Leaving the test to call pause().stop().destroy() itself matches what Android does after back is pressed. A later test helper for HistoryScreen may want the same treatment, but that is its own work. The field is overwritten on each launch, which is fine because each test runs on a fresh instance.